In the property-dump masking check, the loop variable holding each protected key has a meaningless name, "junkTicket", which hides what the loop is matching against. It should read as a protected key so the masking logic is easy to follow. Behaviour must stay exactly the same.

In PropertiesUtils, the check walks the iterator over the "keysDumpProtected" set while isProtected is false. On each pass it lowercases the property name and tests whether it contains the current entry through indexOf(...) >= 0, so a name like "OwnPass" matches "pass". The entry is stored in a local named junkTicket, which says nothing about its role. I am renaming it to claveProtegida, in Spanish to match nombre and the surrounding comments. The rename belongs with similar cleanups elsewhere, such as serctorCtrl becoming sectorCtrl and patterStr becoming patternStr.

This is a name change only. The cast, the lowercasing, the substring test and the early exit once a key matches all stay as they are. Only the name is lowercased; the stored entries are compared as they are. I am not changing that here. The variable is scoped to the loop, so nothing else needs to change. Existing tests that check which property names get masked should pass unchanged.